The detail screen's binding class only wraps views that something else has already looked up. There is no way to build it from an existing view tree. Callers need a single call that takes the root view and returns the filled-in binding. If a required child is missing, it should fail at once with a clear message naming the missing view, rather than causing a vague null crash later.

Right now ActivityDetailBinding holds a ConstraintLayout root, a FragmentContainerView, a LikeShareView and a ProgressBar. It only has a constructor and getRoot, so every caller has to find and pass each view by hand. I want a static bind(View) that looks up container, like_share_layout and progress_bar with ViewBindings.findChildViewById and builds the binding. I'm doing the same for the loading, share-image, comment-hint and simple-text bindings so they all behave alike. For this class I only add bind; the detail screen probably supplies its root view itself.

I'm not writing nested null checks with a throw in each branch. Instead I use a labeled block that records the current id and breaks out on the first null. That leaves one throw site, which turns the id into its resource name through getResourceName and throws a NullPointerException saying "Missing required view with ID: " plus that name. The lookup order matters: only the first missing view gets reported. The root is cast to ConstraintLayout, so a layout with a different root type fails with a ClassCastException instead. A test should bind a correctly inflated layout and check that each field is set. A second test should remove one child and check that the exception message names that id.